The user settings tests cover only the nickname and avatar. There is no check that picking a gender preference in Settings reaches the server or shows up on the settings screen when the user returns to it. The nickname test also waits on a "modify success" toast text instead of on what the server actually stored, so it passes or fails on screen chatter. Each test should wait on the server's record. Gender choice needs its own coverage.

Today the nickname step in UserSettingTest waits until allTexts() contains the modify_success string, then reads nickName from the user/info reply. That ties the wait to a transient message, not to the server's state. I'd rather wait on field(StandIn.post("user/info", token), "nickName") being "Neo" directly and keep the assertion as a final check. The shared helpers are moving the same way: login now waits on StandIn.smsCode(phone) being non-null rather than on a "code sent" text. The other tests read texts from a specific activity's decor view. The runner class now lives in com.jalrotro.richway.start, so this file needs an import for StandInRunner.

For gender, the new test logs in with a fresh phone number so it doesn't share a user with the nickname test. It opens Settings, taps sexView, and on the next activity taps jump_btn, the boys' option. It then waits until user/info contains "sexPreference":1. The screen side is the edge case. The settings activity probably refreshes its label on resume. So I call callActivityOnResume on it through the instrumentation and assert that tv_sex shows the sex_boys string. The test pins both ends: the server's stored value and what the user sees afterwards.